The web screen's activity is hard to read and review because it configures Android with bare numbers and raw strings: window flags, window features, WebView cache and mixed-content modes, wake-lock levels, screen orientations, the back key code, SharedPreferences modes, intent actions and the connectivity broadcast. A reader has to look up each value to know what the screen does, and a typo in a string action would fail silently. Every one of these should read as the platform's own named value, with exactly the same runtime behaviour, in line with the cleanup going on elsewhere in the app.

Right now WebActiv is full of literals. onCreate calls addFlags(128), requestWindowFeature(1) and setFlags(1024, 1024). It registers for "android.net.conn.CONNECTIVITY_CHANGE", gets the wake lock through getSystemService("power") with level 6, and sets mixed-content mode 2. initWebView calls setCacheMode(2) and setMixedContentMode(0). The custom-view callbacks call setRequestedOrientation(0) and (1). onKeyDown checks keyCode == 4. The link handler and the wireless-settings dialog build intents from "android.intent.action.VIEW" and "android.settings.WIRELESS_SETTINGS", and the preferences editor opens "yemian" with mode 0.

This code works. The problem is that nothing in it says what it means. "2" for the cache mode and "2" for the mixed-content mode look the same but mean unrelated things. A mistyped action string would compile and then quietly never match. The same cleanup is happening in MainActivity, which gets ConnectivityManager.CONNECTIVITY_ACTION and Intent.ACTION_VIEW, and in other places where app-level keys move into a Keys holder. So I want this file to use the framework constants too.

I'll only use constants whose values match the literals exactly, so behaviour stays the same. FLAG_KEEP_SCREEN_ON is 128 and FLAG_FULLSCREEN is 1024. FEATURE_NO_TITLE is 1. LOAD_NO_CACHE is 2. MIXED_CONTENT_ALWAYS_ALLOW is 0 and MIXED_CONTENT_COMPATIBILITY_MODE is 2. Context.POWER_SERVICE is "power". PowerManager.SCREEN_DIM_WAKE_LOCK is 6. SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. KEYCODE_BACK is 4 and MODE_PRIVATE is 0. The action strings map to ConnectivityManager.CONNECTIVITY_ACTION, Intent.ACTION_VIEW and Settings.ACTION_WIRELESS_SETTINGS. I'm choosing framework constants over a local constants class because these values belong to Android, not to the app. Keys is for the app's own extras and preference keys, so it's the wrong home for them.

Some things become easier to see once the names are there, and I'm deliberately not touching them. initWebView sets mixed content to always-allow, and onCreate then sets it to compatibility mode on API 21 and up. The wake lock is acquired and released straight away. The SDK_INT > 10 branch and the ComponentName fallback stay as they are. Each of these deserves its own look, and changing one here would make this change stop being a pure rename. SCREEN_DIM_WAKE_LOCK and CONNECTIVITY_ACTION are deprecated in newer APIs, so lint may start flagging them by name. That doesn't change behaviour, and replacing them belongs in a separate change.

For imports, I need ActivityInfo, ConnectivityManager, Settings, Window and WindowManager. WebSettings, KeyEvent, Intent and PowerManager are already imported. Context.MODE_PRIVATE and Context.POWER_SERVICE need Context, which I expect is already imported above the part I'm editing, but I'll check. I also need to confirm that the Settings I import is android.provider.Settings and doesn't collide with another type of that name, since there's a showSettingsDialog nearby.

No output should change, so tests should pin down that sameness. I'd want an instrumented check that after onCreate the WebView settings report cache mode LOAD_NO_CACHE and, on API 21 and up, the compatibility mixed-content mode. The window should have the keep-screen-on and fullscreen flags. Showing a custom view should request landscape, and hiding it should request portrait. Back should still close the custom view first. A cheap unit check can also assert that each constant equals the literal it replaces, so a mismatch is caught right away.